The path-list adapter uses an image-loader type and method with unclear short names (g_2, a(...)) that say nothing about what they do. It should call the image-loading library through its real, readable class and method names, matching the rest of the app, so the code can be understood and maintained.

Today PathAdapter keeps a field of type g_2 and, in the row-binding code, calls imageLoader.a("file://" + path, viewHolder.imageView) inside a try block that also logs position and path. These names are unclear. The loader is the Universal Image Loader, and ImageUtils.initImageLoader is being moved over to return its ImageLoader. So this adapter has to follow that change, or its field type no longer matches what the helper returns. I change the import and the field to ImageLoader and replace a(...) with displayImage(...). The URI and the target view stay the same.

I keep the change to the type and the call. The per-bind Log.e call and the catch that only prints the stack trace stay as they are for now. Other call sites have to move together: StickerAdapter, ImageAdapter, FullImageFragment, and ImageUtils itself. Files I have not checked probably need the same treatment. A test should confirm that each row still loads the image from its "file://" path into the holder's ImageView.